Several test classes each spell out the raw call that drains the main looper, and two of them carry their own copy of the same long-press gesture: touch down at a row's centre, hold about a second, lift. The copies can drift apart. Tests should share one way to settle the main thread and one way to long-press a list row, so that fixes land in a single place.

Screens already offers a static idle() that runs shadowOf(Looper.getMainLooper()).idle(). Even so, SetEmailActivityTest, PassCodeActivityTest and PreferencesActivityTest call that expression directly, and Launch has a private idle() that does the same thing. The long press is duplicated between Launch's "hold" step and MediaTabsTest's private longPress. Both compute the centre of the row, send ACTION_DOWN to the row's RecyclerView, idle the looper for one second, then send ACTION_UP. I am putting a longPress(View row) into Screens next to idle(). It takes the row's parent as a ViewGroup rather than a RecyclerView, since it only needs to dispatch touch events. Passing the View lets Launch keep using row(root, …) and lets MediaTabsTest use item(tab, position). This is simpler than passing the fragment or the list along with an index. The MediaTabsTest version also called idle() after the up event. The shared helper probably should too, so callers that depend on it keep working.

Once that helper exists, each of these tests calls Screens.idle() or a static import of idle, and drops the Looper, SystemClock, MotionEvent and Duration imports it no longer needs. The tests' assertions stay as they are. They have to keep passing unchanged, which confirms the selection/action-mode checks, the dialog flows and the isFinishing results still behave the same.